The device list and the device detail screens cannot show a watch's live state. Nothing tells them whether the link to a watch is up, nothing reports its battery level, and nothing records when it last synced successfully. The list has no connected/disconnected status or battery to show, and the detail cannot show a battery percentage or a "Synced just now" line. The button service should answer these questions, announce link changes to the rest of the app and to outside listeners, and remember the time of the last successful sync.

Today the button service keeps ShineProfile objects in `profiles` and firmware versions in `firmwareVersions`. It can scan, connect and sync, but it keeps nothing about link state or battery, and it raises no event when a watch connects or drops. After a sync it stores the day's steps, ends the log session and posts `DeviceSyncSucceededEvent` or `DeviceSyncFailedEvent`. It writes no time of a successful sync anywhere. The screens that want to show connection, battery and sync recency therefore have nothing to read.

For link state, ShineProfile is the natural source because it owns the GATT link. I'll attach a connection listener when `getProfile` builds a profile from the saved address and family. The listener posts a `DeviceConnectionStateChangedEvent` on the app bus for in-app screens. It also sends a broadcast on the package name plus ".buttonservice.ACTION_CONNECTION_STATE_CHANGE", with "serial_number" and "com.evlaria.fw.connectionstate" extras. The state is the ordinal of `ConnectionStateChange.GATT_ON` or `GATT_OFF`, so receivers that already understand that enum can decode it. The listener captures `serial`, so the parameter becomes final. `profiles` may also be filled on other paths, such as after a scan. I still need to check whether those profiles get the same listener, or whether every profile passes through `getProfile`.

For queries I'll add `isConnected(serial)` and `getBatteryLevel(serial)`. They are cheap, synchronous and safe to call from a list adapter. `isConnected` reads `profiles` directly and does not call `getProfile`, so asking about a serial never creates a profile as a side effect. An unknown serial simply answers false. The battery level can't be read synchronously. I'll keep a `batteryLevels` cache that returns 0 until the device has reported a value. An explicit `deviceGetBatteryLevel(serial)` fills that cache through the existing `callAdapter`/`Done` pattern rather than a separate path, so it shares the same connect-and-retry handling as the other device calls. `readBatteryLevel` returns a nullable Integer, and null counts as failure. The anonymous class needs a holder to pass the value out, so I'll use a one-element array. On success the level goes into the cache and into a "battery" extra on a `CommunicateMode.GET_BATTERY_LEVEL` response. Either way the response is sent with the serial and also broadcast, as a copy, so both in-process and external receivers get it. On failure the cache is left untouched, so an earlier good reading survives a missed read.

For sync recency, the helpers on the UI side probably read a stored timestamp. I'll write `lastSyncTimeSuccess` to `AppPreferences` when a sync succeeds, and only then. A failed sync, including each retry, must not move the time forward. The write happens before the success event is posted, so a screen that reacts to `DeviceSyncSucceededEvent` by reading the preference already sees the new time.

Other pieces move with this. `DeviceHelper.getMyDevices` builds its rows from `isConnected` and `getBatteryLevel` and tolerates a null service. `MyDevicesActivity` calls `deviceGetBatteryLevel` for the active serial on resume. The detail screen formats the battery and the sync time. The new imports, `ConnectionStateChange`, `AppPreferences` and `DeviceConnectionStateChangedEvent`, need to exist where this file expects them.

Tests should pair a simulated watch and open the detail. They should check that the battery reads as the watch's level, "80%" in the current setup, once `deviceGetBatteryLevel` completes. A successful sync should produce "Synced just now". With the watch out of range, a sync should fail and leave the stored sync time unchanged. It is also worth checking that a connect raises the event and the broadcast with GATT_ON, that a disconnect raises them with GATT_OFF, and that `isConnected` returns false for a serial the service has never built a profile for.